The SDK's login service interface can log users in and send forgot-password emails, but it cannot reach the login server for five account flows: registering a new email account, protecting a signed-in guest with an account name and password, recovering a protected guest on a device, securing an account with a contact email, and storing the registration info the server asks for. Games need these flows without falling back to other channels.

Today the login Retrofit interface holds calls such as sendForgotPasswordEmail and the post-login page lookup. Each is a form-encoded POST that takes a params map and returns the raw body as a string for an executor to parse. Nothing here covers register, guest protect or recovery, account securing, or ext-info updates, so no executor can be written for them. I will add five suspend methods in the same shape: @FormUrlEncoded, @POST to user/register, guest/protect, guest/recovery, user/secure and user/ext-info, each taking a @FieldMap HashMap and returning Response<String>. Keeping this shape lets each new executor extend RemoteExecutor and override callApi with its parsing, or extend UserInfoExecutorImpl where the answer is a user the way a login's is and only override callApi.

The work that matters sits outside this interface. I need the executors and their response models. Recovery has to save the redirect resume token to ResumeTokenStore. The request and use-case classes have to sign gameID, userID and timestamp with the session, or with the email when securing. Tests should check that each executor calls the right service method, and that recovery stores the token only when the answer carries a redirect.